The Robolectric test host can start a screen and press remote keys, but it cannot let time pass the way a running device would. Now that there is a main screen that plays channels full screen in a VideoView, tests need two things. They need to run the main thread's delayed work, so channel loading and play-session reporting can finish. They also need the player to signal that a newly given stream is ready, as a real device does. Without this, tests of channel playback and up/down channel switching cannot wait on anything and cannot observe playback starting.

The remote-control helper today has `start`, which launches an activity out of touch mode. It also sends keys to the top window and falls back to focus navigation. Nothing in it advances the looper. Under Robolectric a VideoView never prepares its stream, so its OnPreparedListener is never called. Whatever the main screen does once playback is ready (probably starting the session that gets reported when the channel changes) therefore never runs in a test. The new main-screen test polls for conditions such as the VideoView's `mUri` changing or a MobclickAgent log line appearing. It needs one call that moves the device forward.

I'll add `idle(ms)`. It idles the main looper for that many milliseconds. Then it walks the top window's view tree, recursing through ViewGroups, and fires each VideoView's prepared listener, which it gets through `shadowOf`. I use the top window and not one activity's root so a dialog on top is covered, and this reuses the existing `topWindow()`. The callback fires only once per stream. A WeakHashMap keyed by VideoView records the last `mUri` it reported. The listener fires only when the uri is non-null, differs from the recorded one, and a listener is set. A new channel changes the uri, so it is reported again. The weak keys let old screens' views be collected. Passing null as the MediaPlayer argument assumes the listener ignores it; that still needs a look in the controller code.

Edge cases: `topWindow()` may return null before any window exists, so I guard for it. The uri comparison uses identity, not equality. Setting the same string object again won't re-prepare, but a fresh Uri object will, which matches a real new setVideoURI call. The test should show that after idling, the expected stream URL is set and a session log appears only once a channel change ends the first session.